In OrderActivity's page-load callback, the local JSONArray holding the grouped order response is named `OrderListTemp`. That name breaks Java local-variable conventions and says nothing about what the array holds. It should be renamed so readers see it is a list of groups, each containing a "datalist". Behaviour must stay exactly the same.

The callback parses `pageResult.getDataJson()` into a JSONArray. For each element it reads the "datalist" array and turns every entry into an OrderInfo with `OrderInfo.parse`. The comment just above already calls each element a group. The variable name `OrderListTemp` is capitalised like a type and suggests a flat order list, which it is not. That is misleading next to the `datalist` loop inside. I'm renaming it to `groups` so the name matches the comment. I'm leaving the existing `jsonObject` and `datalist` names alone, since they already read fine.

This is a pure rename inside one method. The variable's scope is the try body, so only its three uses (the declaration, the loop bound and `getJSONObject(i)`) need to change. Nothing outside this block refers to it. No logic, ordering or exception handling changes, so no new test is needed. Any existing test that parses a grouped page should still pass.